The telemetry client code uses misleading or meaningless names. The factory's options parameter is called protocolVersion, and the service overrides methods with single-letter names such as A, E and s. The code should be renamed so readers can tell what each piece means. Behaviour must stay the same.

In TelemetryClientBuilder.buildClient, the fourth argument is named protocolVersion. It is cast straight to TelemetryOptions and handed to a new TelemetryService. A reader would expect a version number there, but the value is actually the API options object that TelemetryClient passes up through ServiceApiClient. Renaming it to apiOptions matches what the cast already assumes. I keep the ClassCastException comment, because a non-TelemetryOptions value still fails the same way.

The same confusion runs through related code. TelemetryService's field is telemetryApi and its overrides have opaque names. TelemetryClient has a ServiceApi.Key field called clientSettings and builds its call through letter-named builder methods. I rename all of these together so the vocabulary lines up. The base-class and builder renames depend on the GmsClient and TaskApiCall types in other files, and those still need a check to confirm the signatures really match. Nothing about behaviour should change. A test only needs to confirm that buildClient with a TelemetryOptions returns a TelemetryService, and that a different type still throws ClassCastException.